In TrpUploader's onStore cancel handling, the variable names are misleading. A variable called status holds the upload's progress result, and the actual cancellation status is called status2. A reader can easily mix them up. The names should say what each value is, so the code is easier to follow and harder to break when edited.

In the onStore callback, a local named status is set from task.upload.getResult(). It is an UploadProgress, captured alongside bytesSent and totalBytes after the active entry is dropped from activeUploads. Further down, the cancel path computes an UploadError, either UPLOAD_CANCELLED or UPLOAD_INVALID depending on whether store.removeUpload(item) succeeded. That error is stored in status2 and passed to setUploadStatus. The UploadProgress is then copied onto item with setResult if it is non-null. The numbered suffix hides which value is the status and which is the progress, which invites someone to pass the wrong one.

I am renaming the UploadProgress local to progress and the UploadError local to status. This is purely a rename inside one method, and both types stay as they are. I need to check that no other use of the old status name inside onStore, outside these hunks, still expects the UploadProgress. The inner UploadError status must not collide with any remaining outer variable named status. Behaviour stays identical, so the existing tests for cancellation and result propagation should pass unchanged.